Several layouts were renamed, and the old names are kept as aliases in res/values/layouts.xml so existing code can still inflate and bind by them. Data binding does not accept these aliases today. The mapper only knows the resource IDs of the real layout files. When code inflates through an alias such as R.layout.tabbed_list, it gets no binding back, or the cast in the generated inflate method fails.

Every alias name should produce the same binding as the layout it points to. The renames should not force every call site to change at once.

Right now LAYOUT_IDS maps each real layout's resource ID to a single index, ending at R.layout.toolbar_reservation with 143. The factory methods switch on that index, with one method per block of 50, and check the root view's tag against the tag of that layout. A layout ID that is not in LAYOUT_IDS gives no index, and the mapper probably returns null.

An alias declared in res/values/layouts.xml has its own R.layout ID, separate from the file it points to. Inflating through the alias still loads the target file, whose root carries the target's tag. The ID that reaches the mapper, though, is the alias ID, which is missing from the map. That is why code that still uses names like tabbed_list, list_screen or web_view gets nothing back.

The cheapest fix is to register every alias ID in LAYOUT_IDS under the index of the layout it stands for. The existing switch case then runs and checks the tag the inflated root actually has, so the factory methods need no changes. I could add new indices and new switch cases for each alias, but that would duplicate every case for no gain. I could also rewrite every call site to use the new file names. That touches far more code and throws away the point of keeping aliases. I will still move the generated binding classes onto the real layout IDs where they are regenerated. TabbedListBinding.inflate, for example, should pass R.layout.fragment_stylist_reservation_list. Its fields also take the view IDs of that layout (recycler, swipeRefresh, reservationToolbar), so callers using the old field names need a look.

This breaks a rule the current comment states. An index will no longer appear exactly once. Several aliases share an index with their target, and some pairs of aliases share one with each other: abstract_choice_item and chat_menu_base both use 96, list_screen and list_screen_base both use 38, layout_salon_hours_item and layout_salon_time both use 128, and spinner_item_secondary_small and view_item_listing_rule both use 135. I'll reword the comment so each index belongs to one layout, with aliases explicitly allowed to share it. I'll also drop the claim that 143 matches the initial capacity. The map now holds more entries than that, which is probably harmless because it grows. Forward lookups are fine with duplicates. A reverse lookup from tag to layout ID, if the mapper has one, still needs checking, but it probably keys on the real layout tag and so keeps returning the real file's ID.

The main risk is a wrong index. If an alias points at an index whose tag differs from what the alias really inflates, the tag check fails. That most likely shows up as an exception or a null at runtime, not at compile time. Each entry has to be checked against the alias definitions in layouts.xml, and layouts.xml must actually declare every alias I register. Otherwise the R.layout reference will not compile.

A test should inflate through each alias, or at least a sample covering every factory block, and assert that the result is non-null and of the expected binding class. It should also inflate through the real layout and get the same class, for instance TabbedListBinding via both tabbed_list and fragment_stylist_reservation_list. A cheap static check is also worth having: for every alias, the index stored in LAYOUT_IDS should equal the index of the layout the alias resolves to.